The multi-screen video tile and the two screens that host it (live multi-screen preview and multi-playback) do not agree on the gesture callback they share. The tile reports taps, selection, focus and double taps under one set of names, while each screen implements its own different names, so the pieces do not fit together. One shared gesture contract is wanted, used the same way by the tile and both screens, so that taps, selection and double taps reach the screens as intended.

Today LiveVideoView calls four methods on its OnGestureCallback<LiveVideoView>. It calls onBound from setOnGestureCallback when nvrSudevBean?.isSelect is true. On a tap it calls onSelected only when the tile goes from unselected to selected, and then calls onUpdated on every call. From the double-tap handler it calls onDoubleTapped, and only on ACTION_UP. MultiscreenPreviewActivity overrides onTap, onSelect, onFocus and onDoubleTap, and MultiplePlayBackActivity overrides onVideoScaled, onVideoFocused, onVideoClicked and onVideoSelected, so there are three vocabularies for one contract. I am settling on a single interface in the callback package, with onGestureDown, onGestureSingleTap, onGestureMove and onGestureDoubleTap, and mapping each existing call by what it does rather than by what it is called. The every-tap call becomes onGestureDown. The transition-to-selected call becomes onGestureSingleTap. Attaching to the already-selected tile becomes onGestureMove. The double tap becomes onGestureDoubleTap. In the playback screen, onVideoClicked is the one that toggles the landscape bars, so it belongs under double tap even though its old name suggests a single click.

In the tile I only rename the calls and update the two comments that cite the old names. The conditions stay as they are: the isSelect checks, the ACTION_UP guard, and the false return. Both activities need their overrides renamed to match. Whatever else imports the old callback type probably needs a look too. A test should use a recording callback to pin down four things: onGestureDown fires on every tap; onGestureSingleTap fires only on the unselected-to-selected tap; onGestureMove fires on attach only for a selected tile; and onGestureDoubleTap fires once, on release.